Several activities keep their own instance in a Context field with an arbitrary numbered name: context10 in HealthClockingAct, context6, context2, context3, context33 and others elsewhere. The numbers carry no meaning and differ from screen to screen. A reader cannot tell what the field holds without finding where it is assigned, and the same idea looks different in each activity. These fields should all have one descriptive name that says they hold the activity itself. Dialogs, intents, pickers and the image chooser must behave exactly as they do now. This is a readability cleanup only.

In HealthClockingAct, initViews sets context10 to this. The field then supplies the context for four things: the confirmation AlertDialog on submit, the Intent to BucketHomeFragmentActivity and its startActivity call, and the TimePickerView. Because it is only ever assigned the activity, the numeric suffix tells the reader nothing. The other activities follow the same pattern with different numbers, and each has a comment such as "activity实例" or nothing at all to explain it. The fix is to give the field a name that states its role.

I could remove the field and use this or this@HealthClockingAct at each call site. That would be a bigger behavioral edit, though. Some uses sit inside lambdas and anonymous handlers, where this means something else. In the Java files, those handlers are anonymous classes or Handler callbacks, where the meaning of this changes. A rename keeps every call site pointing at the same object, and it can be applied the same way across all the files. I'll use activityContext everywhere so the convention matches from one activity to the next. In HealthClockingAct the field stays a nullable Context, and I leave its `!!` dereference as it is, so the null behavior does not change. It is still only set in initViews, so it needs to run before the submit handler, the layout click and the date picker setup, just as it does today.

Other files need the same rename, and I have to update every reference in each file so none still points at an old name. In SelfReportDrivingAct, some calls already use a separate context from the base class, for example SelfReportPrefs.setDrivingOrderId(context, ...). That field is distinct from the one I'm renaming, so I leave it alone and don't merge the two. No runtime behavior should change. A successful compile of each touched file is the main check. A quick manual pass through the submit confirmation, the image chooser launch and the date picker would confirm nothing shifted.